The shared base fragment for live rooms does not build against the room, PK and voice-seat managers as they are accessed elsewhere in the project, and even where it compiles, opening a live room can never work: asking the fragment for its layout calls itself forever and overflows the stack. I want the base fragment to inflate the live room layout and to compile cleanly against the current manager APIs. Speaker volume reporting and PK media relay should keep behaving exactly as they do now. This matters because every live and voice room screen builds on this fragment.

The base fragment's getLayoutId override returns getLayoutId(), which is a call to itself rather than to the parent. Any subclass that does not override it recurses until the stack overflows as soon as HFragment asks for the layout. There is no sensible parent default to defer to, so the fix is to return R.layout.fragment_live_room directly. Subclasses that need a different layout can still override it.

The rest of the file accesses the managers in a style that no longer matches how the codebase uses them. In the other files being touched alongside this one, LiveRoomManager's room id is read as the roomId property instead of getRoomId(), and isLiveRoom is called as isLiveRoom(). Here, LiveVoiceLinkerManager and LiveAnchorPkManager are still reached through getInstance(), and the PK target is read with getTargetRoomId(). Both are probably Kotlin singletons now, exposing an instance property and a targetRoomId property. So in this file I switch to LiveVoiceLinkerManager.instance and LiveAnchorPkManager.instance, read targetRoomId as a property, and read LiveRoomManager's roomId as a property when sending the volume message. Calls that still use LiveRoomManager.getInstance(), getRoomInfo(), isAnchor() and isLiveRoom() stay as they are. Before finalising I still need to check that each of these resolves against the manager as it currently stands.

In the volume reporting path, each speaker with volume above zero becomes a LiveVolumeChatMessage.VolumeBean, and setUserId is passed speaker.uid. The Agora AudioVolumeInfo uid is an Int, while the bean probably takes a Long user id, because user ids elsewhere are compared as longs. I convert it with toLong() rather than changing the bean. The bean is serialised into chat messages that other clients already parse, and widening an Int this way cannot change the value. The rule that a message is sent only when the list is non-empty stays as it is.

The PK logic must not change in behaviour. startPkMedia still returns early when there is no room info or when the target room id is zero or less. Otherwise it sets the PK video source, joins the room's channel with the current user id, starts the channel media relay to the target room, and starts the transcoding trial. In onChannelMediaRelayStateChanged, the handling applies only to an anchor in a live room while PK is active. Within that, state 3 with code 2 or 8 stops the relay, leaves the channel and calls startPkMedia again after 1000 ms. Any other code in state 3 restarts the relay toward targetRoomId. I am only swapping how the manager and its target id are reached, not the conditions.

I am not touching the other callers in this fragment. Still, since getInstance() on these managers is going away, I should search for remaining getInstance() and getTargetRoomId() uses on LiveAnchorPkManager and LiveVoiceLinkerManager so the build does not break somewhere else. The audio volume dispatch also depends on getAudioVolumeListener() still existing on the linker manager. Voice-room code registers itself through setAudioVolumeListener, so that pairing probably holds, but it is worth confirming.

Tests should pin down the following. Creating a plain subclass of the base fragment inflates fragment_live_room without recursion. A speaker with volume zero is skipped, and a speaker with positive volume produces a bean whose user id equals the uid. No volume message is sent when every speaker is silent. For the relay, state 3 with code 2 or 8 triggers stop and leave followed by a restart after 1000 ms, another code in state 3 only restarts the relay, and a target room id of zero or less short-circuits both paths.